Under Robolectric, the activity's window is never drawn. View animations therefore never advance, and View.onAnimationEnd never fires. Map and tide tests that tap, open menus or pan end up checking a screen stuck mid-animation. The tests need a way to let time pass the way a device screen does, so animations run to completion and the final rendered frame can be inspected.

The Host helper already launches screens, idles the looper and cleans up afterwards. Idling alone is not enough. A view animation only advances when its parent draws it, and it reads the time from the attach info's mDrawingTime. Robolectric's paused clock does not refresh mDrawingTime on its own, and nothing in the test draws the decor view. Calling idleFor on the main looper runs posted messages, but animations stay frozen.

My plan is a helper that takes an activity and a duration. It creates a bitmap the size of the decor view. Then, every 16 ms up to and including ms, it advances ShadowSystemClock by 16 ms, copies uptimeMillis into mAttachInfo.mDrawingTime through ReflectionHelpers, draws the root into a canvas on that bitmap, and idles so the callbacks posted on animation end get to run. It returns the last bitmap, so tests can also check pixels.

One edge case: the decor view must already be laid out, because a width or height of 0 would make Bitmap.createBitmap throw. Tests should pin down two things: a tap or menu action followed by frames leaves its final state on screen, and the returned bitmap reflects that state.